When I jump to a token while hidden tokens are shown, the list sometimes does not scroll to it, or scrolls to the wrong row. If the token is not in the adapter's current cursor, for example because a search filters it out, the scroll still happens with a bad position. Jumping to a token should land on its real position in the list as it is displayed, or not scroll at all if the token is not there.

Right now the method branches on mShowHiddenBoolean first. When hidden tokens are shown, it rewinds the adapter cursor, finds the token's index in it with cupboard, and calls scrollToPosition without checking the index. If the token is absent the index is -1, and that is still passed to tokenList.scrollToPosition. When hidden tokens are not shown, a hidden token triggers toggleHidden(true), and a visible token goes through the same cursor lookup, but with an index >= 0 guard. So the same lookup is written twice, and only one copy is guarded.

I will reduce the logic to one real condition. Only a hidden token while hidden rows are not displayed (mShowHiddenBoolean null or false) needs toggleHidden(true). Every other case uses the single guarded lookup in the adapter's sorted and filtered cursor, rewound first, because hidden rows, ordering and search all shift positions. I am keeping the null check on mShowHiddenBoolean so the behavior for an unset preference stays the same. The comment should now mention order and search along with hidden rows. A test should check three things: with hidden rows shown and a search active, a token that is filtered out causes no scroll; a visible token scrolls to its cursor position; and a hidden token with hidden rows off calls toggleHidden.